Four Robolectric test classes (ServerSyncTest, DayReportTest, SessionTest, SensorSyncTest) each repeat the same setup: pin the clock to AppFixture.NOW, create the empty day reports, and cache them. AppFixture.registeredUser does it too. If this first-start state ever changes, every copy has to change with it. These tests should share a single definition of that state.

In every setUp, the code calls SystemClock.setCurrentTimeMillis(AppFixture.NOW), then DayReport.createEmptyDayReports(), then Calendar.getInstance().doCacheDayReports(). Some tests keep that Calendar in a field. registeredUser in AppFixture repeats the same steps before it computes cycles and registers the sensor. The sequence is the state a first start leaves behind. The copies already differ slightly in order: SensorSyncTest fetches the app between the clock and the reports. So the duplication is real.

I'll add one static helper to AppFixture. It pins the clock, creates and caches the empty reports, and returns Calendar.getInstance(), so the tests that hold a calendar can assign the result directly. registeredUser then calls it. I'm not folding these tests into registeredUser itself, because that also computes cycles, marks the user registered and stubs the media player, which these tests don't want. Once the change is in, the SystemClock imports in the tests go unused, and so do the Calendar/DayReport imports in SensorSyncTest. The "set below" comments should now point to AppFixture. The clock still has to be pinned before the reports are built, because "now" comes from the instrumented MyGregorianCalendar. The existing tests, such as DayReportTest's today index, should keep passing unchanged.